When a user creates a new topic under My Vocab, the time-difficulty value is held in an unclearly named local and read with a bare literal 7 as its default. The play screens read the same setting with the shared seven-second constant. The topic-creation code should say plainly that it reads seconds per word and should use that same default, so it stays in step with the games.

When a topic is created, the click handler reads the level list back from Hawk. It then reads KEY_TIME_DIFFICULTY into a local called textInLevelVocabBet, falling back to a literal 7. The new id is one more than the largest existing id, and the new Level gets that per-word value times the current topic count as its third argument. The name says nothing about what the value is. The literal 7 also duplicates the default the game screens pass for the same key, AppConstants.LIMIT_SEVEN. If either default ever changed, the two would drift apart without anyone noticing.

I'm renaming the local to secondsPerWord, which matches the field name the game activity already uses for this setting. I'm also replacing the literal with LIMIT_SEVEN. The arithmetic, the id rule and the stored keys stay as they are. This assumes LIMIT_SEVEN is 7, which I should confirm. A test should check that with no stored difficulty and three existing topics, the new Level's third argument is still 21.